When tags are preset on the house tag list, the selection is incomplete until each row has been drawn. If the user saves before scrolling, tags that were preset but never shown are left out of the saved selection. Rows the user tapped can also lose their selected look when they are drawn again. Preset tags should count as selected at once, and every row should show its true state each time it is drawn.

Right now `setSelectTags` only records the preset keys in `selectKeys`. A row's position is added to `selset` only when `getView` binds it and finds its key there. Because `getSelectData` reads `selset`, any preset row that has not been drawn yet is missing. The fix is to fill `selset` inside `setSelectTags` as well. I can walk `data` and add each position whose key is in `selectKeys`. This stays outside the MAX check, which applies only to taps. It does assume `data` is already filled when `setSelectTags` is called, so I still need to check the order of calls at the call sites.

In `getView`, the selected branch is chosen only when the row's key is in `selectKeys`. A row that was selected by a tap has no preset key, so a redraw, for example of a reused `convertView`, probably takes the unselected path even though the position is still in `selset`. I'll make that branch also apply when `selset` already holds the position.

Tests should check two things. First, `getSelectData` returns the preset tags before any `getView` call. Second, a tapped row still shows as selected when it is bound again through a reused view.